The list screens mark their placeholder rows (loading, no data, try again, no internet) in different ways. The reaction screen and the hashtag list use a `tag` field, the hashtag feed uses `viewType`, and stickers use a long positional constructor. Adapters need one consistent way to tell placeholder rows from real records, so the reaction screen should match the shared convention.

Right now ReactionActivity builds its placeholder rows with ReactionModel(tag = ...) in four places. The values are "LOADING" when the next page is requested on scroll, "NO_DATA" when the response status is not 1, and "TRY_AGAIN" or "NO_INTERNET_CONNECTION" on error, depending on ConnectivityUtil.isConnected. The problem is naming. On a reaction model, `tag` could easily be read as real content instead of a row marker. The other screens are moving to a single `type` field (PopularHashTag, NewsFeedRecordsObject, Sticker), so the reaction screen should follow. I'll switch these calls to the named argument `type`. I won't add a separate wrapper type, because the other screens keep the marker on the model itself.

The ReactionModel data class probably needs the field renamed or added with a null default. The reaction adapter's view-type logic also needs checking, so it reads `type` and not `tag`. Nothing else changes. The strings stay identical, and the loading row is still appended last, followed by notifyItemInserted. A test should confirm that each state produces a single row whose `type` maps to the right view holder, and that real records with a null `type` still render as data rows.